Checking whether a single-media mp4 asset has an audio track opens a MediaMetadataRetriever on every call and never releases it. This leaks native resources, especially since the check runs repeatedly. The retriever must always be freed, even if reading metadata fails.

In PinTuAssetModel, when hasVideo() is true, the audio check creates a MediaMetadataRetriever, calls setDataSource(file), and reads METADATA_KEY_HAS_AUDIO. Result becomes true only if the value is non-null and contains "yes". The retriever is never released. As the comment says, metadata is read on every call, so each call leaves a native retriever behind until finalization. If setDataSource throws on a bad or missing file, the exception escapes and nothing is cleaned up either.

I'll wrap the setDataSource and extract work in try/finally and call release() in the finally block. I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit release() is the portable choice. I'll put release() in its own try/catch with the exception ignored. That way a failure while releasing can't replace an exception from setDataSource or change the returned value. Existing exceptions from setDataSource still propagate unchanged; swallowing them would change behavior. A test should show that the result still matches for files with and without audio, and that release() runs even when setDataSource throws.